The AccountRepository factory does not build against the real dependency-injection library. It calls a precondition helper under an unclear single-letter name and takes User from a package other factories no longer use. It should compile and check provided values the standard way.

Right now provideInstance passes the result of module.providePersistentStore to Preconditions.f and takes its User parameter from user.User. Neither name lines up with the rest of the dependency graph. The sibling repository factories, such as the Tick, Session and Trading ones, and the connection factories are all moving to Dagger's Preconditions.checkNotNullFromProvides, and the Tick and TransportService factories to account.User. If this file keeps the old names, it either fails to resolve or hands the module a User type that the component does not bind.

I am keeping the change to a like-for-like substitution. The parameter order and the module call stay as they are. I am not adding a local null check or a wrapper: the library call already rejects a null coming back from a non-nullable provides method, and using it keeps this factory consistent with the others. The rest of this file, including get() and the create path, probably needs a look for any other leftover references. A test should confirm that a null from providePersistentStore raises an exception and is not returned.